The net banking fragment and its fields have names like o0_2, v, r, w, y and u, which say nothing about what they hold. Observers and listeners that read them are hard to follow. The fragment and the fields these helpers touch need descriptive names so the code can be read and maintained.

Right now WidthObserver holds an o0_2 and, in onChanged, casts the value to Integer and sets the width in the layout params of fragment.v when that view is non-null. A null value throws on unboxing. The other observers and listeners that use this fragment read the same single-letter fields. GroupVisibilityObserver and SearchIconifiedObserver use v, ResultTextObserver and TextVisibilityObserver2 use r, ImageVisibilityObserver2 uses y, HideEditTextKeyboardObserver uses w, and the click listeners use u.

I am renaming the fragment class to NetBankingFragment. I also need to rename the fields: v becomes searchView, r searchErrorText, w searchEditText, y closeButton and u bankViewModel. This is a pure rename, so behaviour stays the same, including the null checks and the unboxing throw. The static helper x keeps its name for now.

Every file that imports or references the fragment has to move together, or the build breaks. Comments that mention o0_2 need updating too. That compiling build is the real check. Beyond that, existing observer tests should pass unchanged.